Robolectric's managed dialog support does not match Android. Its showDialog builds dialogs only through onCreateDialog(int), which the app does not override. It never calls onCreateDialog(int, Bundle) or onPrepareDialog(int, Dialog, Bundle), and it drops the args. As a result, the delete confirmation, cookies, mail and camera-not-available dialogs never appear in tests unless each test pre-builds them by reflection or prepares them by hand. Tests should see these dialogs appear and be prepared with their arguments, exactly as on a device. That way the tests exercise the app's real dialog path.

Right now Host.createDialogs works around the gap. It calls Activity's onCreateDialog(int, Bundle) by reflection, calls create() on each dialog, and writes the result into ShadowActivity's private dialogForId map, so that Robolectric's showDialog later finds and shows them. Each test has to know its dialog ids (DELETE_DIALOG, COOKIES_DIALOG, MAIL_DIALOG_ID) and call this helper before the dialog is needed. GalleryTest also calls onPrepareDialog itself with a hand-built Bundle, because the shadow drops args and prepares only new dialogs. All of this depends on a private shadow field and duplicates logic Android already has.

A better fix is an activity shadow whose showDialog(int, Bundle) runs the real Activity.showDialog through Robolectric's reflector with @Direct. The framework then creates, prepares and shows the dialog with its args. I'll register that shadow for every test in robolectric.properties, so no test has to opt in. Once it is in place, createDialogs has no callers and can go. So can its imports: Activity, Dialog, Bundle, Field, Method and ShadowActivity. The Map import probably still has other users here, and I need to check that.

The tests should then find dialogs through ShadowDialog.getLatestDialog instead of by id. They should assert isShowing, and confirmDelete should delete the file without any manual onPrepareDialog call. LaunchTest needs ShadowDialog.reset() between launches so that a stale dialog is not counted. The camera test should check that the not-available dialog really shows on its own.